The owner-side visitor authorisation list in VisitAccessByOwnerAuthListActivity2 gets stuck after a bad load. Once a request fails or returns an empty page, pull-up load-more stays disabled for the rest of the screen's life, even after a pull-down brings rows back. An empty first page on refresh leaves the old rows on screen. An error-code reply can leave the spinner running, and a failed pull-up skips a page next time. Paging should recover once real rows arrive, an empty refresh should show an empty list, and a failed page should be fetched again. The sibling visitor-list screens need the same behaviour.

Right now the list starts in Mode.BOTH. Both the failure path and the empty-payload path in resolveJson switch it to PULL_FROM_START, and nothing ever sets BOTH again. So one bad response disables paging permanently. In onSuccess, onRefreshComplete only runs when the payload reaches resolveJson. On the branch where the server returns an error code, we just toast, so the pull indicator is probably left spinning. The offset is probably advanced before a pull-up request is sent. That needs a look, but if so, an error-code reply means the next pull-up asks for the page after the one that failed.

I'll call onRefreshComplete at the top of onSuccess so every success branch stops the spinner. resolveJson also calls it, and I assume a second call is harmless, but that is worth confirming. In the error-code branch I'll step offset back by Constants.PERPAGE, clamped at zero with Math.max, so the same page is requested again. The clamp matters for a failed first page, where offset is already 0. The alternative is to advance offset only after a successful parse. That would mean reworking the pull-up listener, so for now I'll undo the step where the error is known.

For mode recovery, I'll set Mode.BOTH right after new rows are added in resolveJson. That is the one place where we know a real page arrived. I'm deliberately not resetting the mode in the pull-down listener, because then an immediately empty response would briefly re-enable pull-up. In the empty-payload branch, when offset is 0 and the adapter already exists, I'll clear data and notify the adapter. That way a refresh that finds nothing stops showing stale rows. The adapter null-check covers the very first load, when nothing has been shown yet.

The same pattern lives in VisitAccessByOwnerAuthListFragment, VisitorAccessListByVisitorActivity and VisitAccessByOwnerApplyListActivity. Each needs the same four fixes, and the "never set BOTH again" comments need updating. The fragment also needs guards for callbacks that arrive after it is detached. Tests should pin down four things. An empty response followed by a page with rows restores Mode.BOTH. A pull-up that gets an error code re-requests the same offset, and offset never goes below 0. An empty first-page refresh empties a list that had rows. The refresh indicator completes on the error-code path.